The names in the Borya window code have drifted and no longer agree. The classes in the okno package for the window's menu and state payload are being renamed. Members of the client chunk cache and the window key handler are also changing names. The menu screen still points at the old names, so the client side no longer builds. I want the screen to match the new names everywhere, with no change in behaviour: opening, drawing from the latest state, the key toggle and clearing the cache on open and close should all work as they do now.

Right now the menu screen implements class_3936 with BoryaMenu as the menu type. It keeps the last state it received in a static volatile BoryaStatePayload field, состояние, and each frame reads that field once into a local so the whole frame uses one snapshot. The helpers for distance, tools, the right panel, the task icon and the Borya view all take that payload type, and so does the tooltip path, which reads the field again. The constructor and the removal path both call ChunkCache.ОН.очистить() and EntitySync.очистить(). That way a new opening never starts with chunk or entity data from an earlier one. The key handler closes the screen when WindowKeys.клавиша matches the pressed key, unless WindowKeys.зажатаБыла is set.

The cause of the break is simple. The okno menu type and the state payload now have new class names. ChunkCache's clearing method is now clear(). The key binding and its held flag in WindowKeys are now key and wasHeld. Every reference in this screen to the old names therefore fails to resolve. The camera class is being renamed to BoryaCamera, and it reads BoryaMenuScreen.состояние directly. So this screen's class name and that static field have to keep their current names and their package-level access. If I renamed them as well, that reader would break.

I am changing every reference rather than keeping compatibility shims. Java has no type aliases, so keeping the old class names alive would mean two classes for one thing. The menu type is also tied into registration: WindowKeys passes BoryaMenuScreen::new to class_3929.method_17542 together with the menu's ТИП. That means the constructor's first parameter must be exactly the renamed menu type, or the method reference will not match. The same goes for method_17577, which has to return that type to satisfy the generic interface. A forwarding method named очистить on ChunkCache would also be easy to miss later, and the two names would slowly drift apart. Renaming outright keeps a single name for each thing.

Some things do not change. EntitySync.очистить keeps its name, so those calls stay as they are. The null handling also stays the same: состояние is null until the first state arrives, and боря, даль and the tooltip path already guard for that. The volatile read-once pattern in the render method is kept unchanged, because the state is written from the network receiver's client.execute callback. The key handler must keep its order of checks: first return early while a close animation is running (закр >= 0), then compare against the bound key, and close only when the key was not already held.

Beyond this file, the network receivers in WindowKeys have to register against the renamed payload and world types. The open request has to be sent with the renamed open payload. The shader callback now has to assign to BoryaCamera.шейдер. The camera code also needs its cache references moved to ChunkCache with the renamed removed set and getBiome. I still need to check any other users of the old okno names, such as the server side that builds and sends these payloads, because they will probably need the same renames.

A test should pin down that the client side compiles and that the screen factory registers against the renamed menu type. In game, the window should open with the bound key and draw the state once it arrives. Pressing the key again should close it, but not on the press that opened it. The chunk cache should be empty after both opening and closing, so a reopening shows no stale terrain.